In the missing-items list, rows are checked for "move to search" when their asset code merely contains a selected tag, so selecting "A1" also checks "A12". Recycled rows without an image also keep the previous row's picture and tap handler. The image popup also needs to be shown through the dialog it stores. Rows should only be checked on an exact code match and should show no stale image.

In getView, the row's checkbox starts from isMovedToSearch() and is then forced on if getAssetCode().contains(selected_tags.get(i)) for any selected tag. This substring test is what checks "A12" when "A1" is selected, and the comment even documents that. I'll switch to equals, so only an exact code match forces the check, and update the comment to match. A test should pin down that selecting "A1" leaves "A12" at its own flag while "A1" is checked. The image branch only sets up the image and its click listener when there is something to load. When a recycled convertView falls into the other case, the holder still carries the old bitmap and listener. So I'm adding an else that calls Glide.clear on holder.image, nulls the drawable and removes the click listener.

In the image dialog method I create imgAlertDialog from the builder but then call imgDialog.show(). That builds and shows a second dialog, and the later getWindow().setLayout(-1, -2) then sizes the stored one, which is not the dialog on screen. Calling imgAlertDialog.show() makes the layout call apply to the visible dialog. I expect nothing else in the file needs to change, though whoever else reads imgAlertDialog is worth a quick look.